The PIN login screen no longer fits the APIs it depends on. Its dependency wiring still goes through the generated builder in cards.mapper, using the older builder method names. The transaction-details and dashboard entry points it calls have changed. The biometric error callback type has moved, and the activity launcher's transition method has a new name. The sibling locked, recover and unlock screens are being brought onto the same DI builders and launcher conventions. The login-with-PIN activity needs the same update so the module builds and behaves as it did before.

Right now injectDependencies builds DaggerLoginWithPinComponent from cards.mapper. It calls appComponent(...) and loginWithPinModule(...), then inject(this). The other auth screens, LoginSoftLockedActivity, LoginHardLockedActivity and InvalidProfileActivity, now get LoginLockedComponent from app.authentication.di. They use setAppComponent and an activity-specific inject method such as injectLoginSoftLockedActivity. The recover flow uses setModule for its module. I'll follow that shape. I'll import LoginWithPinComponent from app.authentication.di next to LoginWithPinModule, build it with setAppComponent and setModule, and call injectLoginWithPinActivity. Because injectDependencies is protected open, subclasses that override it probably still use the old builder and need a look.

The remaining edits are call sites for renamed or reshaped APIs. In resetLoginForm the transaction-details intent now comes from TransactionDetailsActivity.newAccountIntent. The arguments stay the same: hrefId, accountId and the NOTIFICATION entry. activityLauncher2.launchWithTransition becomes startActivityAnimated, with the same enter_from_right and exit_to_left animations. The post-login dashboard path is the non-forced branch, used when forceResetDashboard is false. There I switch from DashboardActivity.createIntent(this) to createBiometricIntent(this, false). I'm inferring that passing false keeps the old plain-dashboard behaviour, and I should confirm it against DashboardActivity. onAuthError's parameter type moves to BiometricAuthenticatorCallbackV2.BiometricError, so I add that import. The BiometricCallbackV2 import stays, since the class may still use it elsewhere. The override has to match the interface exactly or it won't compile. The body still calls mLoginPresenter.showPermissionRationale().

No behaviour should change. A test should check four things. The activity injects mLoginPresenter and the launcher through the new component. resetLoginForm with a non-null hrefId starts the transaction-details screen using the notification entry, then finishes. A null hrefId does nothing. The non-forced dashboard path launches the dashboard with the same animations. A test subclass that overrides injectDependencies is probably the simplest way to swap in fakes.